The view-binding code for the member media photo holder wraps each required view lookup in an explicit cast to the same type it already passes as the class argument. The casts are redundant noise and probably draw redundant-cast warnings. The binding should read cleanly without them, with no change in how or which views are bound.

In the photo holder binding, productImage, tvVideoLength, takePhoto and itemContainer are each assigned from Utils.findRequiredViewAsType. Each call is wrapped in a cast to ImageView, TextView, RelativeLayout or FrameLayout, and the matching class literal is also passed as an argument. Since the helper already returns that type, the cast adds nothing, so I'm dropping the four casts and leaving the ids, field description strings and class arguments as they are. The comment about lookups throwing on a missing id or wrong type still holds, because that check lives in the helper, not in the cast. The same cleanup is going through other binding classes and adapters where generic list gets and event fields carry needless casts, so this keeps the file consistent with them.

The one risk is a helper that returns plain View or Object. Then removing the casts would break the build. I should confirm its generic signature before relying on inference. No runtime behaviour should change. A test only needs to show that the holder binds all four fields to the right views, and that a missing id still throws.